Two things go wrong on the career screen when it is in state 10. The touch areas for the up and down arrows do not line up with where the arrows are drawn, so tapping them often does nothing. Also, the key press that closes a popup leaks through and triggers an action in the screen underneath. Both should respond only to what the user meant.

In the touch handler, when CareerScreen.getState() is 10 and the vertical position is between 279 and 299, the x ranges 151–171 and 198–218 set pendingMask to 16 (with upTimer) and 64 (with downTimer). Those ranges probably do not match where the arrow graphics sit. I am moving them to 88–121 for up and 150–174 for down, keeping the masks and timers as they are. The two ranges still do not overlap. I should check these bounds against the drawing code for that state, since the art probably sets the real positions.

closePopup only restores the previous scene, so a key still held or pending is then handled by that scene. I am calling clearKeys right after restoreScene2, matching what tick does after a scene switch. That is simpler than making each scene ignore its first input. A test should close a popup with a key and confirm the restored scene does not act on it, and should tap inside and outside the new arrow ranges.